The settings screen has fallen out of step with the shared account, preference, page-name and web-view helpers, so it no longer builds against them. It also has a visible bug: the logout row can stay in its layout default until the login state changes, so a user who opens settings while logged in may not see the logout option. The disclaimer page is also counted under the generic web page name in analytics. Settings should build again, show the logout row correctly from the moment the screen opens, and report the disclaimer as its own page.

Right now the settings screen reaches its collaborators through older call shapes. It gets the page name through `PageNameRegistry.instance` and reads the login flag as a property, `TokenManager.isLoggedIn`. It passes the activity into `dismissLoadingDialog` and `showKCLoadingDialog`. It reads and writes the ad-personalisation flag with free functions that take a context, and it gives the recommend switch a one-argument listener. Other screens moving alongside this one already use the newer forms. `PageNameRegistry.getPageName` is called directly, `TokenManager.isLoggedIn()` is a function, and the fragment view-model helper no longer takes the owner. So this screen has to follow the same shapes to compile.

The real behaviour problem is the logout row. Its visibility is set only inside the `loginLiveData` observer. A LiveData observer probably does not fire at all until the data holds a value. If nothing has posted a login state yet, `setting_logout_tv` keeps whatever the layout gives it, and a logged-in user may see no logout option. I could post a value into the LiveData on startup, but that would emit to every other observer, and it would also call `dismissLoadingDialog` here for no reason. It is simpler to set the row once from `TokenManager.isLoggedIn()` before observing, and let the observer keep it current. If the observer then fires with the same state, it does no harm: it just sets the same visibility and dismisses a dialog that is not showing.

For the disclaimer, analytics should see a distinct page, not the generic web view. I'll add a small subclass of `WebViewActivity` that only overrides `createWebPageName()` to return its own registered name. Then I'll pass that class to `startWebView` from the disclaimer row. That keeps all the web-view behaviour in one place. Adding a special case inside `WebViewActivity` keyed on the URL would be brittle, because the disclaimer URL comes from `WebUrls` and could change. The new activity still has to be declared in the manifest, and `PageNameRegistry` probably needs an entry for it. Both need a look.

The user-agreement row currently passes `isMargin = TokenManager.isLoggedIn`, which depends on the old property form. Elsewhere `startWebView` is called with just activity, URL and title. I'll use that form and drop the flag. I still need to check whether anything visual depended on that margin.

For preferences, `readBoolean` now reads as an extension on `Context`, and saving uses the `save` extension from `app.permission`. That replaces the `saveBoolean` import. The meaning of `AD_UNPERSONALIZED_KEY` stays inverted: `isPersonalizedAdsAllowed` negates what is stored, and `setPersonalizedAds` stores the negation of the choice. The switch listener now receives the view and the checked state, so I'll take two parameters and ignore the first. The order stays as it is: `setChecked` runs before the listener is attached, so the initial state neither writes the preference nor calls `BeiZis`. In the logout flow, `TokenManager.logout()` still runs before the loading dialog is shown.

Tests should pin these cases. Opening settings while logged in shows the logout row, and opening it while logged out hides it, even before the login LiveData emits. A login state change dismisses the loading dialog and updates the row. Calling `setPersonalizedAds` with true and then with false makes `isPersonalizedAdsAllowed` return the same value each time. Setting the switch's initial state does not touch the stored flag. Tapping the disclaimer row starts the dedicated activity, and it reports its own page name.